The expression-evaluation code is littered with casts that do nothing. Examples are double casts like (Object[])((Object[])x), casts on arguments to String.equals, and casts to a type a value already has. They add noise, they trigger redundant-cast warnings, and they hide the casts that actually matter when someone reads the field-resolution logic for complex-type variables. These should be cleaned out across the affected classes so the code reads clearly and compiles without these warnings. Behaviour must not change.

In ASTId, several places resolve a dotted name against a ComplexType. Each loop compares fields[i][0] against names.get(nameIndex) and casts both sides to String. The receiver cast is needed, because fields is Object[][]. The argument cast is pointless, because equals takes an Object. Where the code reads a ComplexTypeInstance's field values, it wraps getValue() in (Object[]) twice. One cast is needed, since getValue() returns Object. The second is redundant. The same patterns recur in ASTVarAssignment, ASTEQNode, ASTNEQNode, Enumeration, ComplexType, ST_PseudoPosDoubleInstance and ASTStringConstNode. These include an upcast to Object on a stack store, a cast to a generic list type that names already has, and casting an int[] clone result to int[] again.

My approach is to drop only the casts that the compiler shows are no-ops. The casts that narrow Object to a concrete type stay, including the receiver casts on equals and the single (Object[]) on getValue(). I'm not tempted to restructure the field lookup into a shared helper, even though the loop appears three times in ASTId. That would change code paths, and this is meant to be a pure cleanup. Removing a cast on an equals argument means the call now receives an Object instead of a String. It still resolves to equals(Object), so the result is identical. A cast on an argument could only matter for overload resolution, and that doesn't apply here. The same holds for contains and StringBuilder.append: append(Object) calls String.valueOf, which yields the same text as append(String) or the Type's toString. One semantic subtlety is that a redundant checked cast can throw ClassCastException on a wrong value. For some removals, though, such as the casts in Enumeration and ComplexType, no outer cast or declared type enforces the same check.

No new tests are needed. The existing evaluation and type-check tests for nested field access, string equality and enumerations should pass unchanged. A clean compile with no redundant-cast warnings in these files confirms the cleanup.